The comparator kinds 40, 41 and 42 in PredicateFilter already have a comment saying what each one orders. It does not say whose numbers these are, or how the first commit gets to them. A reader could think callers pass these bytes directly. A short note should clear that up before anyone renumbers or reuses the kinds.

PredicateFilter switches on a Byte kind. In the layout part, kind 40 orders rows, which are Pairs of a ScrollItem and nodes, by y1 and then y2. Kinds 41 and 42 order NodeModels by their bounds, right to left and left to right. The existing comment explains this ordering and the link to Compose UI's Rtl/LtrBoundsComparator. It does not say that the numbers 40–42 belong to this layout part. It also does not say that the first commit only reaches these three kinds through fields declared further down, not through literal bytes scattered across callers. Without that, someone could pick one of these numbers for another part's kind, or add a direct caller.

I am only adding a comment line next to the existing one, so no behaviour changes. The fields it points to sit below the when expression. I should still look them over to be sure the note is accurate, but they stay as they are. No test is needed because nothing runs differently.